The recharge screen does not handle amounts that are only a decimal point, or that end in one. "123456." should be refused as over the limit, and a lone "." should count as no amount entered. This must hold for both single and batch recharge, so that malformed input never reaches a recharge request.

The recharge manager tests already cover the obvious bad amounts. For the single button, "100000" and "12345.678" must raise the "充值金额超限" toast. For the batch button, "" and "0" must raise the Recharge_Label_InputRechargeMoneyTip toast, and "123456" and "12345.678" must raise the over-limit toast. Strings built around a bare decimal point are not covered. A decimal input field will probably let someone type "123456." or just ".". Depending on how the amount check parses or pattern-matches the text, those could pass validation, throw, or show the wrong message. The validation code still needs a look to confirm which path they take today.

Whatever the fix looks like, the tests should pin down the outcome the user sees. For single recharge, "123456." should be judged by its value and rejected as over the limit, not waved through because of the trailing dot. For batch, "123456." gets the over-limit toast, and "." falls into the same empty-amount case as "" and "0". I am adding these strings to the existing loops that type into the field and check the toast, so each case follows the same path as its neighbours.